The hint popup click handler is cluttered with casts on hint entries (to HintResult, and on each hint to String) that the types already guarantee. We want them gone so the code reads plainly and lints cleanly, with no change in behavior, alongside similar cleanups elsewhere.

When a hint is picked, HintPopup either replaces the last space-separated word of the keyword or replaces the whole input. In both branches it takes searchFragment.mHintsList[0], casts it to HintResult, and strips the surrounding brackets from hints[i]. The else branch also casts that hint to String. These casts are probably redundant, because mHintsList looks to be typed as a list of HintResult whose hints are strings. I still need to confirm that declaration. If it were a raw or Any list, removing the casts would not compile.

Once the types check out, I drop both casts and the HintResult import, which nothing else in the file uses. Text building, setText and cursor movement stay the same, so the behavior does not change. A test should pin that selecting a hint like "[bar]" on "foo ba" yields "foo bar", and that the single-word case yields "bar".